The goods-area Robolectric tests each carry their own copies of the same helpers. CategoryTest clicks list items its own way and builds its own goods-list reader. SearchTest opens GoodsListActivity and reads goods names with a separate pair of helpers. The two readers already disagree on how they skip the list's trailing row. The shared step class also has a sign-in helper that digs through the server's users data to find an id, even though the app only reads the token. I want one shared set of steps for opening a goods list, reading its names and clicking list items, and a simpler sign-in. Tests should describe flows, not re-implement plumbing.

Right now `Steps` holds shared helpers like `shop`, `signIn`, `settle`, `shot` and `opened`. The goods-list plumbing lives in the test classes. SearchTest has a `list(Intent)` that builds GoodsListActivity, finds `R.id.search_plv`, and waits until the adapter count is above 1. Its `names` walks every row except the last and casts each item to GoodsModel. CategoryTest has `goodsIn`, which does both jobs and also takes a screenshot, and it filters rows with `instanceof GoodsModel` instead of dropping the last one. It also has its own `click` that calls `performItemClick` with a freshly built item view. I'm moving `click`, `list` and `names` into `Steps` as package-level statics so both classes can import them statically. I'm keeping SearchTest's `getCount() - 1` form, because that is what the search assertions already rely on. `goodsIn` goes away rather than being kept as a wrapper. Callers then open the list, assert on `names`, and call `Steps.shot` themselves, so the screenshot is no longer hidden inside a reading helper.

`signIn` currently loops over `shop().data("users")` to find the `user_id` for the name and passes it to `SignAnt.setUser`. The app probably only needs the token, so I'll pass an empty id. That drops the Gson dependency and the JsonElement import. It does need a look for any test that later reads the stored user id.

CategoryTest renames its local `list` Intent to `toList`, though in Java a local variable cannot shadow the imported `list` method. Its now-unused imports also have to go. There are no new tests to write. The proof is that the category, brand and search flows still assert the same goods names through the shared helpers, and that sign-in still gives an authorised session.